The switch misreads slow drags as taps. If a user drags the cursor a fair distance in small steps and then lifts with only a tiny final movement, the switch toggles as if it had been tapped, and listeners hear a change the user never made. Separately, after a slide the cursor is only drawn at its new spot while its real bounds stay where they were, so touches land on the wrong place. A release should count as a tap only when the finger barely moved overall. After any slide, the cursor's actual position should match where it appears.

In the cursor's touch listener, `downX` is set on DOWN and, as its own comment admits, reset on every MOVE. ACTION_UP then checks `Math.abs(downX - event.getRawX()) < 10`, which measures only the last step, not the whole gesture. A drag that moves steadily and then pauses or moves a couple of pixels before release passes that check and calls `onClick`. The fix is to record the raw X once on DOWN in a separate `startX` and compare UP against that. I keep `downX` as it is, since MOVE probably relies on it for incremental offsets. The 10 px threshold stays.

The animation has a related flaw. The slide builds a `TranslateAnimation` from 0 to ±`slideDistance` with `setFillAfter(true)`. The class comment says that puts the final position only in the drawing, with layout bounds changing only on drag and layout. So after a tap-driven slide, the cursor's hit area and `getLeft()`/`getRight()` still sit at the old spot. I could add an animation listener that relayouts on end, but that leaves a frame where the view jumps, and it gets messy if a second animation starts first. Instead I lay the cursor out at its final position first by calling `layoutCursor()`, after the checked state and background update. Then I animate from the old offset back to zero: `-slideDistance → 0` when sliding right, `slideDistance → 0` when sliding left. Fill-after now just holds zero offset, which matches the bounds. The class comment and the fill-after comment need updating to say this.

On edge cases: on a snap-back, the checked state is unchanged, but `layoutCursor()` still runs outside the `if`. It needs to place the cursor at the edge for the current state. I still need to check that it derives the position from `isChecked()` and the container padding. When the cursor already touches the edge, `slideDistance` is 0, and the animation is a no-op at the correct spot.

A test should send a slow, short drag: DOWN, then two MOVEs ten pixels apart, then an UP only a couple of pixels past the last MOVE, with a total travel well over 10 px. It should assert that an unchecked switch stays unchecked and that the listener heard nothing. That pins the tap check to the DOWN position, and the drag settles by where the cursor ends up.